When the link drops while a login is in progress, failing the pending login request can crash with a null pointer. This happens if another thread clears the pending request between the null check and the callback. The failure should be reported to the caller reliably, without crashing.

In the LOGINING branch of the link-state handling, the code resets state, pushes the status to statusNotifier, and then reads the pendingLogin field twice. The first read is the null check, and the second is to call callback.onFail with a LINK_ERROR ErrorResult. Then it sets the field to null. If pendingLogin is written from another path, such as a login response, a timeout, or a new login call, the field can become null between those two reads. The second read then throws. I haven't checked every writer, but the field is clearly shared state that this handler doesn't own.

The smallest fix is to read pendingLogin once into a local variable, check that local, and call its callback. Locking or a compare-and-set on an AtomicReference would be heavier, because every other writer would also have to change. The local copy still doesn't stop the callback firing alongside another path's callback, and the later pendingLogin = null can still wipe out a newer request. That deserves a follow-up look. A test should have the LOGINING state lose its link while pendingLogin is cleared at the same time, and assert that no exception is thrown. If the request is still present, onFail should receive LINK_ERROR.